On the dash cam event listing, scrolling down to load the next page replaces what is on screen with only the newest page, so earlier events disappear. Scrolling should add the new page below the ones already shown, while a fresh load should still show only the latest results.

Each time the events response arrives, the handler stores it in lastEventRes and recomputes isLastPage. It then always clears eventList and refills it with the latest response's events. So after a pagination load, eventList holds one page only, and the adapter is refreshed with that list through updateLists. A scroll-triggered load therefore loses every earlier page. The handler already knows whether this is a scroll load via isScrolling. The fix is to clear eventList only when isScrolling is false and to append otherwise. The shimmer path still builds a new DashCamListAdapter around eventList, so fresh loads behave as before.

The update path needs more care. The adapter may already hold rows from earlier pages, so passing the whole accumulated eventList to updateLists could list those pages twice. I plan to pass only the new page, events.getBody().getEvents(). That assumes updateLists appends to the adapter's own list. I still need to confirm that, and to check whether the adapter shares the eventList reference. I also need to check that isScrolling is reset after each load, and what a non-scroll refresh that skips the shimmer path leaves in the adapter. A test should load two pages and expect both in order with no duplicates. It should then run a fresh load and expect only the newest results.